When an admin adds a user or changes a user's role to a role above 2 for a merchant that has no services, the dialogs let the request go through even though such a role needs one of the merchant's services. The admin should instead see the existing "no service" error message in the dialog, both when adding a user and when changing a role.

Right now AddUserDialog's confirm check only covers the form fields: login, password, and whether the passwords match. EditRoleDialog's confirm button just hides the error and calls onChangeConfirmed with the selected role. A role with roleId above 2 needs a service from the merchant. When the merchant has no services, spService has no selection (selectedItemPosition is below 0), and neither dialog checks for that. I'll add the same guard to both. If the selected role's roleId is above 2 and spService has no selection, call setError with R.string.error_have_not_service and stop. Going through setError reuses the dialogs' existing error path: tvErrorMsg, plus restoring confirm and the form. I check the spinner and not the presenter's data because the spinner is what the dialog actually sends.

The test for this lives in UsersTest. It signs in as admin and opens a merchant's user list. It then empties UserListPresenter's private serviceList through reflection, so the list acts like a merchant with no services. From there it checks that tvErrorMsg shows the no-service text for an add with the Cashier role, dismisses the AddUser dialog, and checks the same message for a role change to Cashier. For this to work, Cashier probably has to map to a roleId above 2; that is worth confirming.